The exchange list screen's recycler setup calls library helpers through unclear short names for layout type, dp-to-pixel conversion and the empty-state message. That makes the setup hard to read and review. It should call the descriptively named equivalents, with the screen behaving exactly as before.

Today `setupRecyclerView` configures the list in three places through opaque names. `i_2.a(binding.recyclerView, 2)` sets a two-column layout. `com.qmuiteam.qmui.a.c_2.a(context, 14)` converts the 14-unit spacing for the device. `binding.recyclerView.a(true, getString(2131755678))` turns on the no-data message. The comments explain the intent, but the calls themselves say nothing. I want them to read as `RecyclerLayoutHelper.setLayoutType`, `QMUIDisplayHelper.dp2px` and `setNoDateShow`, which are the same names the sibling list screens and the device dialog are moving to. Using fully qualified names here keeps this file's imports untouched.

Behaviour must not change. The layout type stays 2, matching the span count passed to `GridSpacingItemDecoration`. The spacing stays 14. The same string resource is used. The call order stays the same, because the comment requires the adapter and span lookup to exist before page 1 loads. Any remaining callers of the old short names elsewhere probably need the same switch, so I'll search for them. A check should confirm a two-column grid, the converted spacing, and the empty-state text appearing when there is no data.